The editorial chat presenter builds three analytics events and fills in the replied-to and posted-by fields by passing a user into the analytics helpers as an argument. Those helpers are meant to be called on the user itself, so the call sites are out of line with how they are defined. Align all three call sites with the receiver style, without changing any event values.

In `EditorialChatContentPresenter`, each of the three event builders runs a block that does two things, and in the third builder that block also sets `chatType`. It sets `repliedTo` from the replied-to user: `message?.user` in the first two builders and `message.repliedToUser` in the third. It then sets `postedBy` from `chatMode.user`. Right now both calls pass the user as a parameter, as in `getAnalyticsRepliedTo(it)` and `getAnalyticsPostedBy(it)`. The helpers are probably extension functions on the user type, so the fix is to call `it.getAnalyticsRepliedTo()` and `it.getAnalyticsPostedBy()` at every site. I still need to confirm where those extensions are declared and that they are in scope here. I also want to make sure no parameter-taking overload is left that would resolve differently. I'm not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing.

The semantics have to stay exactly as they are. When `getAnalyticsRepliedTo` yields null, `return@let` leaves `repliedTo` unset rather than setting it to an empty value. `postedBy` is set only when `chatMode.user` is non-null. The `chatType` choice between "original" and "reply" is not touched. A test should cover each builder three ways. With a replied-to user whose analytics value is null, `repliedTo` stays unset. With a non-null value, that value is set. When the chat mode has no user, `postedBy` is absent.